The login screen can leak its Bluetooth listener. When Bluetooth is off at startup, the screen waits for the adapter to come on. If the user leaves or the activity is destroyed before that, the listener stays registered and Android reports a leaked receiver. The listener should always be released when the screen goes away. Separately, the code that puts colons into the stored device MAC addresses (uro, abdo, spiro, balance) is long and repetitive, and it crashes if an address is shorter than 12 characters. It should be compact and should not crash.

When Bluetooth is off, the activity creates an anonymous BroadcastReceiver, mReceiver, and registers it for BluetoothAdapter.ACTION_STATE_CHANGED. In onReceive, once the adapter is on, it reads the local MAC, starts the DataRetriever and DataUpdater threads, and calls unregisterReceiver(this). That self-unregister is the only place the receiver is released. If the activity is destroyed first, for example when the user backs out or never turns Bluetooth on, the registration outlives the activity. Android then logs a leaked IntentReceiver, and the receiver keeps a reference to the dead activity.

To fix this I keep the receiver in a field, btReceiver, right after registerReceiver, and clear it to null inside onReceive right after the self-unregister. Then I add onDestroy, which unregisters btReceiver if it is still non-null, clears it, and calls super.onDestroy(). The null check matters because unregistering twice throws IllegalArgumentException. Broadcasts and lifecycle callbacks both run on the main thread, so onReceive and onDestroy cannot overlap. I considered unregistering in onPause and re-registering in onResume, but the receiver is created once in a specific branch and does one-off work. Tying it to destroy matches that. I should check that this registration path cannot run twice in the same activity instance. If it can, the field would hold only the latest receiver and an earlier one would still leak.

The second part is the profile update through StimDataAccess.updateProfil. It formats four MAC strings from tlist.get(j) by joining six substring calls with colons. That is 24 near-identical calls, and substring(10,12) throws if a stored address is shorter than 12 characters. I replace each one with replaceAll("(..)(?!$)", "$1:"). That puts a colon after every two-character group unless the group ends the string. For a normal 12-character address the output is the same as before. A shorter or empty value is formatted as far as it goes instead of throwing. An odd length leaves a single character at the end. A null value still throws a NullPointerException, as it does now. I chose a regex over a small helper method because it keeps the call site readable without adding anything new to the class.

Nothing else in the class needs to change. The other updateProfil arguments, getPdfFolderPath() and the trailing empty string, stay as they are, and so does the flow that builds requests from macLocal with colons stripped.

A test should check that a 12-character hex string becomes six colon-separated pairs with no trailing colon, matching the old substring output exactly. It should also check that a shorter string does not throw. For the receiver, a lifecycle test should destroy the activity while Bluetooth is off and confirm no leak is reported. A second case should turn Bluetooth on first and then destroy the activity, to confirm there is no double unregister.